On the search page's 组合 tab, the combo fragment shows the wrong list. The results list appears when nothing is typed and gets hidden once a word is entered. Typing a text should show the matching portfolios, with those holding a named stock under their own title, or 暂无搜索结果 when nothing matches. Exactly one of the two lists should be visible at any time.

Right now the binding sets firstRecyclerView visible when the bound Boolean (named `loading`) is false or null. It hands that same raw Boolean straight to `CommonBindingAdapters.setVisible` for secondRecyclerView. In this layout the value means "a word is typed", so the name is misleading, and the first list is the results. So the logic is inverted. A null value also reaches the second list's adapter unchanged, and what the adapter does with null still needs a look.

I'll set `firstVisible` from `safeUnbox(loading)`, so null counts as not typed and the results stay hidden. The second list then gets `!firstVisible`, which always gives it the opposite state. A test should open the 组合 tab and check three things: typing a portfolio name lists it, typing a stock shows the "持有…的组合" heading with its holders, and an unmatched text shows 暂无搜索结果.